The match ViewModels still cast repository results to response types such as MatchCategoryResponse and BookMatchResponse by hand. That is noisy and hides type mistakes until runtime. The repository results should come back properly typed, so the ViewModels can read the data directly and the compiler checks it.

Right now MatchDetailsViewModel takes res.data from each Resource.Loading and Resource.Success and casts it with "as MatchCategoryResponse?" before copying it into state. MatchBookingSummaryViewModel does the same with BookMatchRecommendationResponse and BookMatchResponse. The casts are needed because the Resource values coming out of MatchBookingRepository probably don't carry the concrete response type. Giving the repository functions typed results, something like Resource<MatchCategoryResponse>, is better than keeping unchecked casts in every collector. The ViewModels then read data and the compiler checks it, and the now-unused response imports can go.

The null behaviour has to stay the same. A null data still replaces the categories, recommendation or bookMatchResponse with null instead of keeping the old value, so the safe-call on result.data?.data matters. I still need to check the repository signatures and any other callers. A test should feed Loading and Success results with null and non-null data and assert the resulting state fields.